The store conversions can only be called one way, which makes call sites inconsistent. Converting a nullable list of available stores, or a single available store, should read naturally from the response itself, while existing callers keep working with unchanged results.

Today getToOnlineShoppingStores takes the nullable list as a plain argument and maps each item through getToOnlineShoppingStore. A null list gives null, and null items become placeholder stores. I want the list form to be an extension on List<AvailableStoreResponse?>?, keeping the same run/map body so that null handling is identical. For a single store, I am adding a property beside the existing function that simply delegates to getToOnlineShoppingStore(this), rather than duplicating the mapping.

On the JVM, that property's getter would have the same signature as the existing getToOnlineShoppingStore(AvailableStoreResponse?) function, so it needs @get:JvmName to avoid a clash. Kotlin callers that pass the list as an argument probably need to switch to the receiver form, and I still need to check them. Tests should pin down three things: a null list gives null, a null item maps to the placeholder, and the property returns the same result as the function.